When a link opens the in-app web view and the web-view marker parameter is the first query parameter, the other parameters do not reach the opened page intact. The page should open with the marker gone and its remaining parameters kept, correctly formed.

WebViewActivity.start takes a URL that can carry the marker under the "waka" key. That marker is meant to be filtered out before the page is stored in EXTRA_URL and loaded. When the marker comes first, as in "?waka=<marker>&id=1", the filter probably drops it together with the "?" that starts the query. That would leave "&id=1" dangling, or lose the rest. The filtering logic still needs a close look to confirm this. The result I want is simply page + "?id=1".

I plan to fix the filter itself rather than patch the string inside WebViewActivity. That way every caller gets the same rebuilt query, and the intent extra and the loaded URL cannot disagree. I need to keep the other marker positions working: a marker that is the only parameter, one in the middle, one at the end, and URLs with a "#" fragment like the promotion page's routes. The test should check that both the EXTRA_URL extra and the WebView's last loaded URL equal page + "?id=1".